When a touch gesture on a panel item is cancelled, for example because a parent view intercepts it to scroll, the pending long press still fires if the finger stayed near the item. A cancelled gesture should never produce a long press, so the pending long press must be dropped.

In the else branch of LongPressTouchListener's touch handling, which is reached for events other than the one that triggers panel.onItemClick, the only thing that removes longPressRunnable from the view is movement. That check is isWithinBounds with the scaled touch slop from ViewConfiguration. An ACTION_CANCEL event usually carries coordinates close to the last position, so it passes the bounds check, and the runnable stays posted. The item then gets a long press after the system has already taken the gesture away.

The fix is to treat ACTION_CANCEL as an unconditional cancel in the same branch: if the action is cancel, or the point is outside the slop bounds, remove the callback. I'm putting it next to the existing condition rather than adding a separate case, because the effect is the same, removing longPressRunnable. I also need to check that ACTION_CANCEL actually reaches this branch and is not caught by the click path above. A test should post a long press, send ACTION_CANCEL at the original coordinates, advance past the long-press timeout, and assert that no long press is delivered. A second test should confirm that small moves within the slop still let the long press fire.